The exit confirmation dialog's composable still uses the older Compose helper entry points for its dialog content lambda, its `Modifier` companion, and its row measure policy. It needs to move to the current Compose runtime and foundation APIs, as the other dialog and card screens are doing in the same pass. It should look and behave exactly as it does today: the same card shape, surface colour and coloured padding, the same text and button row, and the same skipping when nothing has changed.

The exit page composable skips unless `(dirty & 19) != 18` or the composer refuses to skip. Otherwise it calls `AppDialog.show` with `onDismiss` and a content lambda, which it builds through `ComposableLambda3.composableLambda` with key -2022953185 and the outer composer `group`. Inside the lambda there is a column. Its modifier is `fillMaxWidth`, then a clip to the theme's medium shape, then a background in `surfaceColor`, then `contentPadding` from the local dimensions. Because padding sits outside the background, the padded area is painted too. Inside the column come the description text at 0.8 alpha, a medium spacer, and a full-width row whose measure policy comes from `BoxHelper.rowMeasurePolicy`.

The goal is to move onto the current Compose entry points rather than these older helpers. The same switch is going into the other dialogs and into the stock history card, so this file should match them instead of keeping a local wrapper. For the content lambda, that means `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, `true` for tracked, the same `Function2` body, the composer, and a changed mask of 54. I read 54 as marking the key and the tracked flag as static, though that reading is my inference. The lambda instance is then remembered across recompositions rather than rebuilt each time. Keeping the key -2022953185 unchanged keeps the slot identity stable. The outer call keeps its `(dirty & 14) | 384` flags and the trailing 2.

The `Modifier` companion type becomes `Modifier.Companion`, and the row policy comes from `RowKt.rowMeasurePolicy` with the same arguments: `rowArrangement`, `rowAlignment`, the composer, and 0. In the container chain, padding and background are now reached through `wo6.g` and `j30.b`. Those names are unclear to me, so before relying on them I need to confirm two things. First, that `j30.b` takes (modifier, colour, shape) as a background. Second, that `wo6.g` takes (modifier, padding) as padding. Swapping their order would stop the padding area from being coloured, so the nesting has to stay padding-outside-background. `TextSelectionHelper.clip` and `SizeKt.fillMaxWidth` stay as they are.

Some things should not change at all: the lambda's own skip test `(flags & 3) == 2 && getSkipping()`, the column's `rememberStyle` call, the compound-key and composition-local bookkeeping, and the text parameters. This is a call-site migration, not a behaviour change. The import block needs `RowKt` and `ComposableLambdaKt`. If nothing else in the file still uses the old helper classes, their imports can go, but that still needs a look. Other files probably still call `ComposableLambda3`, `BoxHelper.rowMeasurePolicy` or `ModifierSizing`, and they should be swept the same way so the codebase does not end up split between two sets of helpers.

One edge case is tracking. With tracked set to true, a change in captured values such as `onConfirm` must still invalidate the remembered lambda. Otherwise the buttons could call a stale callback after a recomposition that changes `onConfirm` while the dialog stays open. Another is making sure I pass the outer composer `group`, not the inner `content` composer, when creating the remembered lambda.

A test should pin down three things. The dialog shows the description text and the button row, and each button routes to `onConfirm` or `onDismiss`. After a recomposition that swaps in a new `onConfirm`, confirming calls the new callback. And, as a layout or screenshot check, the padded region around the content is painted in the surface colour inside the clipped medium shape.